On the home list, after a reload the refresh works, but it throws away the diff's fine-grained item animations. It does this by sending a full data-set change on top of the diff updates. The cached day headers should still be refreshed, so each day total stays correct. That includes when the same day number appears in another month. The list should keep the diff's item animations.

Right now notifyAdapter computes a DiffUtil result, dispatches it to the adapter, sets the items, and then also calls notifyDataSetChanged. That extra call exists only so the AdapterDataObserver registered in setAccountData fires onChanged and calls headersDecor.invalidateHeaders. The observer only overrides onChanged, and the diff emits only item-range events. The sticky header decoration caches headers by header id, and those ids are day numbers. Without the full change, a header built for, say, day 5 of one month would be reused for day 5 of another month, showing a stale day label and pay total. The blanket notifyDataSetChanged fixes that, but it makes the diff pointless for the RecyclerView, because the view rebinds everything with no item animations.

Instead, I'll have the observer invalidate the headers on every event type. That means onChanged plus the range changed, inserted, removed and moved callbacks. Then the diff's dispatch alone is enough, and the extra notify can go. The delete path still sends a full change, which onChanged keeps handling. Invalidating on every event costs a header rebuild per event, which is fine for this list. calculate must stay after setItems. Tests should pin down the day label and the pay total of each header. This covers rows for today and another day, and a header after a delete. The header lookup in the test gets a small helper returning the header view, so the tests can check both texts.